The debtors menu test checks the opened menu's title by cutting a fixed number of characters off the front of the last message the fake player got. That hides the marker and breaks if the message format shifts. The test should assert the whole message instead.

Right now the test clicks slot 45 as Admin, takes the last entry in player("Admin").messages and calls substring(6) before comparing it to "Admin - Devedores (Pág. 1)". The 6 is a magic offset that quietly assumes a six-character prefix, which is probably "menu: " written by the test player when an inventory opens. If that prefix changes length, the substring slices in the wrong place and the failure message is misleading. If the last message is something unrelated, the test can even pass by accident.

I'll compare the whole string, "menu: Admin - Devedores (Pág. 1)", so the assertion also proves the last message really was a menu-open event. I'll keep the messages list in a local so player("Admin") isn't looked up twice, which means importing java.util.List. I still need to confirm the test player's prefix is exactly "menu: ". No production code changes.